Creating or copying a server instance breaks in a few situations. Path rewriting in configuration text fails or corrupts output when the old or new directory path holds characters with special meaning in patterns, such as `$`, `.` or parentheses. When a server lives in a custom directory, its server.xml and canonical path are still looked up as a sibling of the base server. And backing up the JVM options fails when no debug port is configured. All three cases should just work, with no manual fixing.

The configuration rewrite currently uses replaceAll with oldPath and newPath. That treats the old path as a regular expression and the new path as a replacement string, so `$` and `\` in the new path are read as group references and escapes. On Windows the code works around backslashes by doubling them in both arguments, but that does not help with dots, parentheses or dollar signs in directory names. Switching to String.replace, the literal replace, fixes this in one go. It also lets the Windows branch drop the doubling. I keep the second pass that rewrites the forward-slash form of the path, now built with the char overload of replace. The non-Windows branch gets the same literal replace.

Two places build the new server's path as getBaseServerPath() + ".." + serverName: the server.xml location used to parse ports, and the canonical path stored in the server TreeNode. That ignores serverDir. When serverDir is set, both should use it directly. When it is null, they fall back to the sibling layout as before. The other spots that build paths this way probably need checking too, to make sure they agree.

For the hfjvm backup, orgLogFileCont.replaceFirst(port, ...) with an empty port inserts the debug port at the start of the content. I skip the substitution when port is empty and write the content as it is. Tests should cover paths containing `$` and `.`, a null versus a set serverDir, and an empty port leaving the backup unchanged.